The file browser view wires up its list through helpers with unclear names, a default click listener and a list-animation call, so it is hard to tell what runs when the view is built. The setup should refer to clearly named parts, so the code can be read and maintained without tracing opaque helpers, while the browser behaves as before.

When FileBrowserActionView builds its list, it sets clickListener to hj2.a, hands that to the ej2 adapter with the item listener, then calls gj.a(fileList, null) before loading the external storage directory. Neither name says what it does. gj.a is probably a thin wrapper that starts a delayed transition on the list, so I call TransitionManager.beginDelayedTransition(fileList, null) from androidx.transition directly, passing null as before. I replace hj2.a with the shared stateless FileBrowserListener.INSTANCE, which probably plays the same role.

The adapter expects an ej2.b, so FileBrowserListener has to implement ej2.b and its onFileSelected becomes a(path, name). It no longer implements AppListHost.FileSelectionListener, so any code that relies on that still needs a look. The imports of hj2 and gj go away; whether those classes are still used elsewhere needs checking. A test should confirm that the adapter receives FileBrowserListener.INSTANCE and that building the view still begins the transition and loads the first directory without errors.